Modal displayers can show and dismiss their dialogs, but callers have no way to ask whether the dialog is on screen right now. Coordinating modals, for example avoiding stacking one over another, needs that answer. The NPS modal displayer should be able to report whether its dialog is visible.

NPSModalDialogFragmentDisplayerImpl wraps a FragmentManager. It shows the dialog under TAG_DIALOG and dismisses it by looking the fragment up by that tag and calling dismiss, both as Completables. The interface is gaining an isDialogVisible method that returns a Single<Boolean>. The optimize-settings and location-permission displayers get the same method, so this implementation needs one too or it will not compile.

I keep the Rx style the class already uses and wrap the check in Single.fromCallable, so it runs when subscribed and stays on whatever scheduler the caller picks. Finding the fragment is not enough, because a fragment can still be attached after its dialog has gone. So I check dialog?.isShowing == true, which covers the cases where there is no fragment, the fragment has no dialog, or the dialog is hidden. A test should show true only while the dialog is actually showing, and false after dismiss and before the dialog is ever shown.